In the rent-seeking list, rows that get recycled can show stale text. If a listing's activity date can't be formatted, or it has no industry entries, the row keeps the date or industry text from whichever listing last used that view. Users then see wrong dates and industries on unrelated listings. Each row should show only its own data, and those fields should be blank when there is nothing to show.

In onBindViewHolder, the date line shows the later of getLastLoginTime and getReleaseDate, formatted through DateUtils.formatTime. The code only calls setText on dateView when the formatted string is non-null. The industry section reads getRentSeekingIndustryBeanList and returns early when the list is null, and the existing comment says an empty list also leaves industryView untouched. RecyclerView reuses ViewHolders, so any field that isn't written on every bind keeps the previous item's value. The comments even describe this as intended, but it is exactly the stale-data bug.

The fix is to write these fields on every bind path. For the date, I add an else branch that sets an empty string, so the non-null path stays the same. For industries, I clear industryView before the null check. Then the early return leaves it empty, and the later code that builds the text from the list probably overwrites it when entries exist. I still need to check that this later code sets text and doesn't append. I prefer this over clearing in onViewRecycled because it keeps all binding logic in one place. A test should bind a holder to an item with a date and industries, then rebind it to an item whose date can't be formatted and whose industry list is null or empty, and check that both views are empty.